On the welcome (splash) screen, pressing Back during the short startup delay does not reliably stop the app from moving on. If the delay timer has not fired yet, it still fires afterwards and triggers the redirect even though the user has left. Back should cancel everything that is pending, and the timer should not linger once it has fired.

Today onResume creates a local Timer and schedules a TimerTask for 1000 ms. The task posts runnable through handler so that redirectTo runs on the main thread. onBackPressed removes runnable from handler and cancels asyncTask, but it has no reference to the Timer. If Back comes before the timer fires, nothing is posted yet for removeCallbacks to remove. The task then fires later and posts the redirect anyway. The Timer's thread is also never cancelled after it fires.

I keep the Timer in a field so onBackPressed can cancel it, null-checked in case Back arrives before onResume ever ran. Inside run I cancel the timer after posting, which lets its thread end. The task needs a final local, because the field can be replaced on a later onResume and the task must cancel its own timer. Each onResume still builds a new Timer, and I'm leaving that alone. A test should press Back before and after the 1000 ms mark and check that no redirect happens either way.